The login view-model supplier classes currently import Kotlin runtime types from odd package names such as app.collect, app.eventloop, core and functions. They also call an unclear helper, o0_2.a, to resolve the lazily supplied owner. They should use the real kotlin.* and kotlin.jvm.* types and read the owner directly, so the code builds and reads clearly.

ViewModelFactorySupplier extends Lambda and implements Function0. Its invoke() gets the ViewModelStoreOwner through o0_2.a(this.ownerLazy). If that owner implements HasDefaultViewModelProviderFactory, it uses the owner's default factory. Lambda, Intrinsics, Lazy and Function0 all come from packages with unclear names rather than the standard Kotlin runtime. o0_2.a appears to do nothing more than unwrap the Lazy and cast it to ViewModelStoreOwner. I'll point the imports at kotlin.jvm.internal.Lambda, kotlin.jvm.internal.Intrinsics, kotlin.Lazy and kotlin.jvm.functions.Function0. I'll replace the helper call with an explicit cast of ownerLazy.getValue(), so the class no longer depends on o0_2. The factory-selection branch itself stays as it is.

CreationExtrasSupplier and ViewModelStoreSupplier have the same pattern and get the same fix. ViewModelStoreSupplier also needs a new ViewModelStoreOwner import. The fragment that builds these suppliers should switch from o0_2.c to FragmentViewModelLazyKt.createViewModelLazy. A test should check that the owner resolves only when invoke() runs, and that the owner's default factory is used when present.